The binding classes set text through several custom TextBindingAdapter classes that live in different packages (adapters, bindingadapters, textbinding, app.binding). Each helper does the same job, which causes confusion. All text bindings should use the standard AndroidX data-binding text adapter so behavior is consistent in one place.

In this bottom-sheet binding, poiDate and poiTitle get their text through TextBindingAdapter.setTextIfChanged, imported from app.binding. That happens when the dirty flags match 0x61 and 0x62. Other bindings import a class with the same name from adapters, bindingadapters or a fully qualified textbinding package. So there are several copies of one idea, and whatever small differences they have are hard to see. androidx.databinding.adapters.TextViewBindingAdapter.setText already skips a write when the text hasn't changed, and it accepts null. Pointing every call site at it removes the duplication without writing yet another shared helper.

Here I only swap the import and the two calls. The dirty-flag checks stay the same. The one edge case is null values, such as a missing view model or LiveData value. The comments in the other bindings say null is passed straight through, and setText handles that. After the switch, the custom adapter classes probably have no callers left, but I still need to check that. A test should pin down two things: date and title update when the LiveData changes, and a null value leaves the views with empty text and doesn't crash.